The name ComposableLambda currently belongs to a plain three-argument function interface, which classes such as ThemedModifier and ContentSwitch implement. Meanwhile, the object that ComposeLambdas.composableLambda actually returns goes by ComposableBlock. Anyone reading slot parameters, cached lambda fields or content callbacks has to remember that the "lambda" type is not the thing the lambda factory produces.

The wanted outcome is simple. The wrapper produced by the composable-lambda factory should carry the ComposableLambda name everywhere it is stored or passed. The generic function interface should be named by its arity, in line with TwoArgFunction. Runtime behaviour must not change.

SubcomposedContent is a TwoArgFunction that holds a content field typed ComposableBlock, and its constructor accepts that type. When composer.shouldExecute allows it, the invoke path builds a LazyListContent from the stored fields. It turns enabled back into 1 or 0 for that constructor. It wraps the result with ComposeLambdas.composableLambda under key -44346382, stores it in a local also typed ComposableBlock, and calls content.invoke with that block, the composer and flags 6. Nothing in that flow is wrong. The problem is only the vocabulary: the factory is called composableLambda, yet its product is a ComposableBlock, while ComposableLambda means an unrelated three-argument function.

I am renaming rather than adding aliases, because two names for one type would keep the confusion alive. I could leave ComposableBlock and rename the factory instead. However, the factory is probably called from far more places than the type is named, and the interface name would still clash. The order of the rename matters here. The three-argument interface first has to become ThreeArgFunction, which matches TwoArgFunction. Only then can ComposableBlock take over the freed ComposableLambda name.

The risky edge case is a reference that still means the old interface. After the swap, an implements ComposableLambda clause would point at the wrapper type rather than the function interface. I need to find every implementer, not just ThemedModifier and ContentSwitch, and move each to ThreeArgFunction before retyping the wrapper users. Those users include this class's field, constructor and local, along with the LAMBDA_1 to LAMBDA_25 fields and ContentWithOptions in Icon, AppButtons.Button, and SlotEntry.paused. Other call sites probably exist and still need a search.

Since this is a pure rename, the build is the main check. A test should still pin down that SubcomposedContent passes the wrapped LazyListContent to content as its first argument with flags 6. It should also confirm that the enabled flag still reaches LazyListContent as 1 or 0 in the same constructor position.